The view-binding classes (for example the session queue division item) still get their layout and id constants from AppResources. They find child views through an unclear helper, R4.a_2.v. These should be on the standard Android resource class R and the normal view-binding lookup. That makes the bindings readable, consistent with library conventions, and keeps them from depending on an opaque utility.

Today ZmSessionQueueMembersDivisionItemBinding inflates AppResources.layout.zm_session_queue_members_division_item detached, then adds it to the parent when attachToParent is true. In bind, it sets id to AppResources.id.divisionName and resolves the TextView with R4.a_2.v(id, rootView). A null result breaks out of the missingId block so the error can name divisionName. What that helper does beyond a lookup is unclear, and the argument order (id first) differs from the usual library call. I'll switch the import to us.zoom.videomeetings.R and use ViewBindings.findChildViewById(rootView, id), which takes the root first. The rest stays as it is: the detached inflate, the labelled-break control flow, the cast and the error path. I'm not adding a local helper or keeping AppResources as an alias, because matching the stock generated-binding shape is the whole point.

The same swap has to happen in the sibling bindings: MessageMeetingEndBinding, SipNoEmergencyCallWarningPopBinding, KubiItemNormalBinding, AutoCallingDialogBinding and the others. R also needs to expose the same layout and id names. A test should check that bind returns the TextView when divisionName is present. It should also check that bind throws with the resource name when the child is missing.